The sample-writing code in Song tests each sample's format with bare hex literals such as 0x440, 0x400 and 0x220 to decide whether it is 8 or 16 bit and mono or stereo. These numbers carry no meaning on their own, and they repeat across the header writer and both sample-data writers. Any change to the format encoding would have to be copied by hand into every one. I want these checks to use the project's named audio format definitions so the code is readable and stays consistent with the rest of the audio code, with the output bytes unchanged.

Song implements AudioConstants and ModConstants, but the format checks in its serialization paths ignore those names and work on raw literals. In the header writer, a sample counts as 16 bit when the type masked with 0x440 equals 0x440, and as stereo when the type masked with 0x220 equals 0x220. In the writer that converts to 16 bit, and in writeSamples(DataOutputStream), a sample counts as 8 bit when the type masked with 0x440 equals 0x400. The channel count comes from the same 0x220 stereo test, repeated in every channel loop. The same mask appears with different comparison values, and nothing says what a bit means. That makes the code hard to check, and one mistyped literal could go unnoticed.

My plan is to put the names in place of the numbers: FORMAT_MASK_BITS with _16B and _8B for bit depth, and FORMAT_MASK_CHANNELS with _STEREO for the channel layout. These probably live in AudioConstants, which the class already implements, so no import or new definition should be needed, though I still need to confirm that. Each test keeps its current shape, a mask followed by an equality check. I could instead add small helpers on Sample such as is16Bit() or isStereo(), and the repeated ternary inside the loop conditions suggests it. But that would widen the change into another class. Named constants alone fix the unreadable part and keep the edit local.

The key condition is that the constants hold exactly the values the literals used. FORMAT_MASK_BITS must be 0x440, _16B 0x440 and _8B 0x400. FORMAT_MASK_CHANNELS must be 0x220 and _STEREO 0x220. If, say, _16B meant only one of the two bits, the header's 16-bit flag would change for some types and the stream would no longer match the data that follows. A type where the 0x440 mask yields 0x040 counts as not 16 bit in the header. writeSamples would still treat it as 16 bit, because it falls to the else branch. I am keeping that behaviour as it is, not fixing it here. The sampleDivider handling and the layout of channels one after another stay the same.

A test should serialize songs with 8-bit mono, 8-bit stereo, 16-bit mono and 16-bit stereo samples, both with and without a sample divider. It should then assert that the header bits, the per-channel data lengths and the full byte stream match what the literal-based code produced. It should also check that 8-bit data is still widened into data16 on the 16-bit output path.